The debuggable-app check that decides which detection endpoints are accepted is written out by hand in several places: the detection delivery worker, the immediate deliverer and the plugin. It should be one shared check, so that deferred and immediate delivery cannot drift apart on endpoint validation.

Right now DetectionDeliveryWorker works out `debuggable` itself by masking `getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. It then passes that to `GatewayEndpointValidator.validate` before it delivers. DetectionImmediateDeliverer has the same expression, and PaymentGatewayPlugin already has a private `isAppDebuggable(Context)` that returns exactly that bit. I don't want three copies. If one path ever changes, the worker could accept an endpoint that the plugin or the immediate path rejects, or the other way round.

The smallest fix is to take `private` off the plugin's helper so it is package-visible. All three classes sit in `com.beldero.paymentgateway`, so they can call it. A separate utility class would also work, but the plugin already owns the documented method. Once the worker and the deliverer use it, both can drop their `ApplicationInfo` imports. The behaviour should stay the same: same flag, same comparison. A test should check that a debuggable and a non-debuggable context give the same validator outcome in both delivery paths.